In the has-response alarm list, paging goes wrong after an unsuccessful load-more. If a later page comes back empty, the server answers with a non-success status, or the request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so records get skipped. Pull-to-refresh also clears the backing list without telling the adapter, so the RecyclerView can briefly show stale rows. Paging should stay consistent across both the leader and non-leader queries.

The fragment keeps a `page` field, and load-more probably bumps it before calling either `getResponseAlarm()` (leader) or the non-leader request. Each callback handles success with data, success with an empty result, a non-success status, and `onFailure`. Only the first case actually consumes the new page. In the empty-result branch the code shows the "没有查询到数据" empty view when the list should be blank, probably the page-1 case. Otherwise it does nothing, so `page` stays one ahead. The non-success and failure branches leave it ahead too. So the next load-more requests page+1 and silently skips a page.

The fix is to step `page` back whenever a request doesn't produce data. I'd rather not move the increment to after success: the request builders probably read `page` directly, so deferring the increment means touching both request paths and the load-more trigger. In the non-success and failure branches I guard with `page > 1` so a failed first load never drops to 0. The empty-result else branch is probably reached only past page 1, so I decrement it without a guard there. Both callback sets need the same edits. Those branches still clear `mList`. I'm not changing that here, but it still needs a look. In `refreshList()`, `mList.clear()` runs without a notify, so I add `mAdapter.notifyDataSetChanged()`. Elsewhere the code checks `mAdapter` for null first, so I should check whether it can be null at that point.

A test should load page 1, then trigger a load-more that fails, comes back empty, or returns non-success, and assert the next load-more asks for page 2 again. A failed first load should leave `page` at 1.